When the viewer factory fails and hands back no viewer, the content form page crashes with a NullPointerException. The page should instead report this failure the same way it already reports a missing viewer class, so the form degrades gracefully.

Right now ieViewer comes from either createIEEditViewer or createIEDisplayViewer, depending on whether the page is editable. The existing comment says that if the factory catches an exception it returns null. The very next statement calls ieViewer.getControl(), so a null viewer blows up with a NullPointerException. The surrounding try only handles ClassNotFoundException, which leaves this case unhandled.

I want the null case to go through the existing ClassNotFoundException handler. That handler probably does whatever fallback or message display this page uses when a viewer can't be built, so reusing it avoids writing a second error path. The simplest way is to throw a plain ClassNotFoundException when ieViewer is null, right after the factory call and before any use of the viewer. The resize listener and layout-data setup then only run for a real viewer. I'll rewrite the comment to describe this behaviour. A test should make the factory return null and confirm the page follows the ClassNotFoundException path instead of throwing a NullPointerException.